The view-binding classes for our activities keep a reference to every clickable view so that unbind can detach its listener. Those references sit in fields named only by a long number, such as view2131296440 in the login screen or view7f0900b8 in the register screen. Nobody can tell which view a field holds without tracing its assignment, and the numbers match nothing in the layout. I want these fields renamed after the view they hold, consistently across all binding classes, with no change in click handling or unbind behaviour.

LoginActivity_ViewBinding holds six private View fields next to its target. The constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target field, for example btnLogin, imgWechat, img_ali, textXieyi, textXieyi2 and check. It then stores the same view in one of those numbered fields and attaches a DebouncingOnClickListener. In unbind, the target fields are set to null first. Each numbered field then has its listener cleared and is nulled.

The trouble is purely readability. A name like view2131297312 says nothing, so to know that it is the agreement text view I have to find the line that assigns it. The numbers are unclear in origin. They also repeat across classes: view2131297025 appears in both LiveListActivity_ViewBinding and LiveDetailActivity_ViewBinding for right_share. They look like resource ids, which is misleading, because nothing reads them as ids.

I considered dropping the extra fields and clearing listeners through the target's own fields in unbind. The order rules that out: by the time listeners are cleared, target.btnLogin, target.check and the rest are already null. Reordering unbind would work, but it would couple cleanup to the target's public fields, which the owning activity can reassign. Keeping private fields inside the binding and only renaming them leaves the logic exactly as it is. The change is then easy to check by eye.

The naming rule is the bound field name in camelCase plus a "View" suffix: btnLoginView, imgWechatView, textXieyiView, textXieyi2View, checkView. For img_ali the target field uses an underscore, but I camelCase it to imgAliView so the binding fields stay uniform. I apply the same rule in RegisterActivity_ViewBinding. These names cannot clash with the target's fields because they live in a different class. Within one binding class, each name comes from a distinct bound field, so they stay unique. The one place to be careful is a renamed reference slipping into the wrong unbind pair. Each setOnClickListener(null) must be followed by nulling the same field, and the unbind order should stay as it is today.

The same rule goes through every other binding class that keeps such fields: ExcellentCourseListActivity gets leftBackView, both live activities get rightShareView, BankReadMeetingActivity gets btnYuyueView and XindeListActivity gets imgSubmitView. Further binding classes probably follow the same pattern and still need a look, so that no numbered field is left behind. Nothing outside these classes should refer to the private fields. A project-wide search for the old numeric names is still worth running before I finish.

Behaviour should not change, so the checks are simple. Every binding class must still compile. In the login screen, a click on each of the six views must still reach onViewClicked through the debounced listener. After unbind, each of those views must have no click listener left, and every reference in the binding must be null. One test that binds LoginActivity, unbinds it, and checks that no bound view still has a listener covers the most likely mistake: a mismatched rename in unbind.